The login code that decides whether to start one-key login calls lf0.d(this), and the handler that stores the uid and client ticket after a successful login calls lf0.a(...). Neither name says what it does, so callers need comments to explain it. The account store should read by intent, with names that state which preference each call reads or writes. The one-key login behaviour must stay the same.

In the phone login activity, onCreate registers with bu0 and, when one-key login is enabled in the config, posts startOneKeyLogin on phoneInput after 300 ms, but only if lf0.d(this) is false. The success callback calls lf0.a(getApplicationContext(), uid, clientTicket) before handleResponse and the "登录成功" toast. Both names are unclear, and the same lf0 helpers are probably used in the browse, home, goods detail and account security screens. The clean fix is one named class for the "account" preferences, with hasLoggedInBefore and saveClientTicket. I could add a comment to every lf0 call site instead, but that leaves the confusing names in place and the comments can drift.

In this activity I swap the import and the two calls and update the comment that mentions lf0.d. The order stays as it is: the ticket is saved before handleResponse, and the one-key login check still happens inside the config check. The other screens move over in the same change. I still need to confirm that the new methods use the same preference file, the same keys, the same default of false and the same apply semantics as lf0, so that devices that already logged in keep the flag. A test should pin that a fresh install auto-starts one-key login, that a stored logged-in flag stops it, and that the ticket is stored under the uid.